The screen for creating an EvreTro report cannot be opened, because its view model cannot be built. Its registration sits with the "waiting" definitions, whose classes are kept out of the build, so the DI container has nothing to resolve. The view model should be created in the normal build alongside the other live screens, and resolve as a new instance per request.

Right now `CreateEvreTroViewModel` is registered in `waitingDefinitions()` as a Kind.Factory that calls `FactoryDispatcher(9)`. Kind 9 is built in the waiting half of the dispatcher, and the header comment there says those kinds "wait, out of the build, for the classes they name." So asking for this view model fails even though its dependencies already exist. Those dependencies are the LorvoTor store repository, location repository, scoped task host, document file store, stack navigator, `DispatchTask` and `PrileriaAnalytics`.

I move the registration into the main `definitions()` and keep the same key, kind number 9 and Factory kind, so callers don't change. It goes next to `AddSecondDriverViewModel` at kind 7, which already lives there. The kind 9 branch comes out of the waiting dispatcher and has to be added to the built FactoryDispatcher.kt, so that file still needs a look. I also update the header comment's list of built kinds. I'm not rewriting the remaining waiting kinds to a different style, because this is the existing pattern for graduating a class into the build. Two things to watch: the main module now needs the `CreateEvreTroViewModel` import, and nothing else may map kind 9. A test should resolve `CreateEvreTroViewModel` from the container and check that two requests return different instances.